On JDK 9 and later, the jars placed beside the program are never loaded: the system class loader there is no longer a URLClassLoader, so the code that appends each jar fails with a ClassCastException. The classes in those jars then never reach the reflection scan. We need this jar loading to work on modern JDKs as it does on Java 8. The jars' classes should be visible to the scan and loadable, and a class that is also on the ordinary class path should be loaded only once, not twice.

Right now addUrl casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then looks up the protected addURL method by reflection, makes it accessible and invokes it with the jar's URL. Since JDK 9 the system loader is the application class loader, not a URLClassLoader. The cast throws ClassCastException, which is the failure the existing doc comment already warns about. Even if it didn't throw, forcing access into JDK internals runs into module encapsulation. So the approach has no future.

I'd rather own the loader than patch the JDK's. A small private subclass of URLClassLoader starts with no URLs and makes addURL callable from inside this class. I keep one static instance of it, and addUrl simply calls addURL on that instance. Its parent is ClasspathHelper.contextClassLoader(), which gives normal parent-first delegation. A class that exists both on the class path and in a side jar then resolves through the parent, so it is loaded only once and there are no duplicate Class objects. I keep addUrl's throws clause so its callers need no change, even though most of those exceptions can no longer happen.

The jars now live in a separate loader, so the scan has to be told about it. After loadAllJarFromAbsolute(getPath()) runs, I add jarClassLoader to classLoadersList. The list then covers both the jar URLs, through ClasspathHelper.forClassLoader, and the loader used to resolve classes, through addClassLoaders on the ConfigurationBuilder. Without addClassLoaders, Reflections would probably find the type names but fail to load the classes. The order matters: the loader has to be in the list before forClassLoader collects URLs. The prefix filter still applies to the jar URLs in the same way. Also, the scan result is cached, so jars added after the first build are still not picked up. That stays as before.

A test should run on JDK 9 or later, put a jar beside the program and check that a subtype from it appears in the scan and can be instantiated. A second test should cover a class present both on the class path and in a jar, and check that its Class object matches the one from the context loader.